In the note editor, tapping the close icon on an attachment chip only drops the chip and the local entry. An attachment already saved on the server stays attached to the note there, so it comes back later. Removing a saved attachment should delete it on the server first, and drop the chip only once that succeeds.

Today the close listener on each attachment chip in FileUploadFragment is a small lambda. It removes the chip from llAttachments and the file from attachments, and never calls the server. ActionClickListener already has a removal path, case 2. When the attachment has an ftpFileName, it posts to the server with ChipRemoveHandler; otherwise it removes the chip locally. I'll wire the chip to that path rather than add a second, parallel network call in the lambda. That path is stale, though. It refers to attachmentChipGroup, and ChipRemoveHandler removes from chipGroup. Both need to point at llAttachments. chipDataList is currently an alias of selectedLabels, so a successful removal would delete from the labels. I'll re-alias it to attachments, which keeps the view and the data in step.

If the server reply has a non-zero status, nothing is removed and its message is toasted. The test removes the first, saved chip and waits until only one chip remains. It then checks that note N102 in the server store lists just bill.pdf with ftpFileName N102_bill.pdf. It first dismisses the "Maximum 2 attachments allowed" dialog.